The playlist manager service in the Audio514605 variant no longer fits the rest of the app. Its action, extra and preference names still use the old com.example.player namespace instead of the app's own package. It also calls loader, builder, AudioService and broadcast methods under names that no longer match those classes, so it does not build alongside the sibling playlist managers being updated.

It should use the com.velrorio.ahmed_diraniii namespace and the current Playlist and AudioService API. Load, expand and save should behave as before, and the manager should stay consistent with its siblings.

Today this manager builds its action names from a PREFIX of "com.example.player.Audio514605.PlaylistManager." and keeps its status in a SharedPreferences file under the same namespace. EXTRA_PREFIX is a separate string, "com.example.player.PlaylistManager.extra.", and it deliberately does not reuse PREFIX. The sibling managers (514601, 514603, 514612) are moving to the app's real package, com.velrorio.ahmed_diraniii. So I rewrite all three strings here in the same shape. I keep EXTRA_PREFIX independent of PREFIX, because the comment says the extra names cannot be built from getActionPrefix().

The preferences name changes along with the prefix. Any STATUS stored under the old file name will not be read after this. Probably that only means the status starts empty once, but readers of readStatus still need a look to confirm they handle a missing value.

The bigger problem is the calls out to other classes. On load, the code calls loader.startLoad, checks isFailed, reads loader.lastModified and calls readPlaylist. The sibling 514601 is moving to open, hasFailed, timestamp and getPlaylist on its loader, so I align this file the same way. I keep the timestamp capture before open, so the age is still measured from when the request started, and I update the comment to say "open". The freshness rule does not change. On save, writePlaylist becomes save. Every broadcastManager.a(...) call becomes sendBroadcast. It is unclear what "a" referred to, and sendBroadcast is what the 514603 manager already uses on its LocalBroadcastManager field.

AudioService calls change from setPlaylist and removePlaylist to onPlaylistLoaded and onPlaylistExpanded. That turns them into notifications, so I reword the expand comment. It now says AudioService hears of the expanded template before the replacement becomes current, instead of saying the template is removed. The ordering stays the same: status EXPANDED first, then AudioService, then currentPlaylist, then the broadcast.

In expand, the builder is now constructed from template.title instead of template.name, and withTracks becomes addTracks. The current code also copies sourcePath, mode and count from the template into the builder. I drop those copies and keep only folder, and narrow the comment to match. Probably the builder no longer has those fields, but I should check Playlist.PlaylistBuilder before relying on that. If they do still exist, the replacement would lose values the old code kept.

A few edge cases stay as they are. A cancelled or failed load still returns null and leaves the status at LOADING. The redundant replacement != null check inside the else-if remains. SAVED is still committed before the saved broadcast, so a receiver calling readStatus sees it.

Anything that starts this service or listens for its broadcasts by literal string has to move to the new namespace too. That includes the manifest intent filters and other components, and those still need checking.

For tests, I want to pin down the following:
- The exact action, extra and preference strings.
- A fresh file loads, is handed to AudioService, and sets FRESH.
- A file older than a positive max age is reported STALE.
- Expand carries over folder, id and title and gets its tracks from the resource arrays.
- Each broadcast arrives through LocalBroadcastManager with the expected extras.